When a project that already has an unexpired regulation is regulated again, the requested days are added to the existing validity. If the total goes past what a short can hold, it wraps around to a wrong, often negative, value. The total should stop at the largest representable number of days.

In RegulateProjectCommand, when a nonexpired regulation exists and the request is not the unlimited case, the code adds the existing validityInDays and the requested validityInDays as ints. It then casts the sum straight to short. Once the sum goes past Short.MAX_VALUE, the cast wraps. The result can come out negative, and -1 is already used in the other branch to mean unlimited. A wrapped value could be read as unlimited or as already expired.

The smallest fix is to compute the int sum, take Math.min with Short.MAX_VALUE, and only then cast. That keeps the stored type and the rest of the method as they are. I could reject such requests instead, but saturating fits the intent of "add the days". A test should cover an ordinary sum such as 30 plus 10 giving 40, a sum just over the limit capping at Short.MAX_VALUE, and existing days already at the maximum. The comment needs to say the sum is capped rather than cast.